The shared OkHttp wrapper hardcodes its own 30-second connect, read and write timeouts and exposes its network and JSON error codes as public constants. I'd like the client to use OkHttp's standard defaults and keep those error codes internal, so the public surface stays small.

Right now CommonOkHttpClient builds its static mOkHttpClient through OkHttpClient.Builder with connect, read and write timeouts all set from TIME_OUT, which is 30 seconds. NETWORK_ERROR and JSON_ERROR are public, so other code can depend on them directly. I'll construct the client with the plain new OkHttpClient() and drop TIME_OUT and the TimeUnit import. OkHttp's default timeouts are probably shorter than 30 seconds, so slow endpoints may now fail where they used to succeed. Callers still get the same client through getOkHttpClient(), and responses are still delivered on the main thread through mDeliveryHandler.

Making the two error constants private is the riskier part. Any class that references CommonOkHttpClient.NETWORK_ERROR or JSON_ERROR will stop compiling, so I need to search the project and adjust those users, probably in the same change as the other files. A test should confirm that error callbacks still receive -1 for network failures and -2 for JSON parse failures.